When a directory domain is changed, a server port that is not a number, such as "abc", is not rejected. The change should instead fail with the usual error message for a failed domain change and an error message type. Then a broken port never gets as far as being saved.

Right now ChangeDomainAction loads the DomainTable for the submitted domainId and goes straight to comparing domainUserPassword with domainConfUserPassword. If they match, it encrypts the password and carries on with the update. Nothing checks domainServerPort before that point. A value like "abc" passes the password check, and the code probably fails later when the port is converted to the long that the domain stores. I'd rather refuse it up front with a clear message.

I'll put a port check ahead of the password comparison, using Tools.isParseableToType with Long.class, since the stored port is a Long (the test reads 636L). On failure it sets the message "Wystapil_blad_podczas_zmiany_serwera_domenowego" and messageType "error". The password branch becomes the else-if, so its behaviour is unchanged. The test should send "abc" with matching passwords and expect messageType "error". It should also keep the existing mismatched-password case with a valid port.